The per-user storage key for alarm plans is built from a hard-coded "alarm_plans" string, unlike the other preference keys, which are named keys. Bring it in line so key names are in one place, without losing alarm plans users already saved.

Right now `alarmKey()` builds its key from the string literal "alarm_plans" plus the current user's phone number from `getUser().phone`. Most other preferences, such as recharge records under `KEY_RECHARGE_RECORDS`, use named keys, so this one is easy to miss when someone audits or renames keys. I am switching the prefix to a named key constant and keeping the `_${phone}` suffix exactly as it is. The constant's value has to stay exactly "alarm_plans". Any other value would point `getAlarmPlans()` at a key nothing was written under, and existing users' plans would seem to disappear. I still need to check that no other code builds this key from the literal.

While in this file, I am also turning the block doc comment inside `saveRechargeRecord` into a plain line comment. A doc comment on a statement inside a function body documents nothing. Behaviour is unchanged: records are still inserted at index 0. A test should save alarm plans under the old literal key and confirm `getAlarmPlans()` still returns them for the same phone.